On the register-nickname screen, the duplicate-nickname check can mark a nickname as available even after the user has edited it. The reply for the old text still arrives and marks the field as checked. Only the nickname that was actually checked should ever be shown as verified.

Right now checkDuplicateNickname reads nickname.value when it sends the request. The success callback then calls setIsCheck(true) and shows the is_available_nickname message without checking anything else. If the user types while the request is in flight, that late reply still marks the current, unchecked text as verified, and registration can go ahead with a nickname nobody checked.

My fix is to save the nickname value into a local before calling repository.checkDuplicatedNickname. I send that saved value, and I only mark the field as checked if nickname.value still equals it when the reply comes back. If the text changed, the reply does nothing and the field stays unchecked. The error branch stays as it is, since setting isCheck to false is harmless either way. I still need to look at whether _isLoading is cleared further down in the callback, so a stale reply doesn't leave the spinner running. A test should change the nickname between the request and the reply, then assert that isCheck stays false and no available message appears.